The data binding implementation classes, FeedContentInTipMainBindingImpl among them, refer to binding base and component types from an `unnamed` package. Those types do not line up with the androidx data binding library that the generated base classes build on. The classes should use the standard androidx data binding types so the project compiles and binds views correctly.

FeedContentInTipMainBindingImpl currently imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. Those constructors still call mapBindings with one slot and pass bindings[0] up as a RecyclerView, which is the usual androidx ViewDataBinding pattern. The `unnamed` types are probably not what the superclass and mapBindings expect. The fix is to switch to androidx.databinding.ViewDataBinding and DataBindingComponent. I would rather do that than keep the custom types and add adapters, since the rest of the class is already written against the androidx API.

The same swap has to happen in every Impl class that uses these imports: ItemAnnouncement, ItemUserLoadReviews, PendingShop, ChatAnnouncement, GalleryItem, Passbook, and probably others. Some of them name the nested type BindingBase.LayoutIncludes rather than IncludedLayouts, and both spellings should become ViewDataBinding.IncludedLayouts. Slot counts and binding indices stay as they are. A test should inflate each layout and confirm the bound views come out non-null and of the expected type, for example that the root here is the RecyclerView.